Every forecast icon today is the same clear-sky sun or moon, whatever the weather, so a cloudy or rainy day looks identical to a clear one. Each day and hour should show a symbol that matches its weather group, so users can read the forecast at a glance.

Right now IconIdTable returns one fixed drawable for every symbol: solydespejado for day and noche_despejado or noche_despejado_alt for night. The septenary and octonary lookups return string ids, not drawables. Because every lookup ignores its symbol argument, the forecast can never show a different icon for a different kind of weather. The symbol art is not in the source, so I map each symbol from 1 to 41 to one of seven groups that follow the texts in symbols_text. These are clear, partly cloudy, cloudy, fog, rain, snow/sleet and storm/hail. Strong wind at 40 and anything unknown fall into the clear group. Each group gets one drawable for day and one for night, and all three packs use them.

The hour rows in AdapterLocalidad show text only, so I also attach hour.getIconRes() to them as a leading compound drawable. In TiempoActivityStartTest, Madrid's served days are partly cloudy, cloudy and clear. The test should take the visible day holder's contenedor, read imageOne from each child and check that there are three distinct drawable constant states.